The icon configuration object uses accessor names that describe something other than the values they carry. The hidden-apps list reads the grid's base width through getTitleSize() and the shape percentage through getRowCount(). The image percentage comes from getLabelPadding(), the label font size from getBadgeCount() and the font colour from getSubtitle(). Anyone reading the adapter or the icon layout code cannot tell what is being sized or coloured. The accessors need names that match their meaning, such as width, shape and image percentages, font size and font colour. Rendering should stay exactly as it is.

In the hidden-apps adapter, buildItemView computes the row shape size as getTitleSize() times getRowCount() over 100. It computes the image as that shape times getLabelPadding() over 100. It styles the title with getBadgeCount() as the size and getSubtitle() as the colour, and tints the check mark by parsing "#" plus getSubtitle(). The existing comment already says these are the grid icon's shape percentage of the base width and image percentage of the shape, so the names are the only thing wrong. The arithmetic is correct.

IconConfig is being renamed at the same time: titleSize becomes width, rowCount becomes shapeWidthPercent, labelPadding becomes imageWidthPercent, subtitle becomes fontColor, and badgeCount becomes fontSize. The old getters go away, so this adapter has to switch to getWidth(), getShapeWidthPercent(), getImageWidthPercent(), getFontSize() and getFontColor(). I could keep the old getters as deprecated aliases instead, but then the misleading names would live on. A clean rename lets the compiler find every caller. LauncherUtils.createIconLayout and populateLayout and IconWidget need the same treatment. Other callers and the setter call sites probably need a look too, because any setter call left on an old name will fail to compile rather than quietly misbehave.

I am keeping the formulas exactly as they are. That includes integer truncation at each step, and the shape row height staying at 110 percent of the shape size. The comment gets rewritten to use the new getter names. A test should build an IconConfig with known width, shape and image percentages, font size and colour, and check the resulting shape size, image size and text styling. The colour is parsed with "#" prepended, so fontColor must still be stored without the hash.